Logging out runs the server logout call first and only then unregisters push notifications. By that point the server session has probably been revoked, so unregistering fails silently and the device may keep receiving pushes for a signed-out user. Unregistering needs to happen while the session is still valid.

Right now logout reads `session?.access` into `bearer` and calls `/auth/v1/logout?scope=local` with it if it is non-null. Only afterward, in the `finally` block under `NonCancellable`, does it call `Push.unregister(appContext, this@ServerAuth)` and then clear the session under the mutex. The comment there says unregistering runs "before the session is cleared", but that only refers to the local state. On the server, the logout request has already ended the session. `Push.unregister` probably authenticates through this `ServerAuth`, so it is now using a dead token, and the exception gets swallowed.

I'll move the unregister call ahead of the remote logout. It gets its own `withContext(NonCancellable)` wrapper and keeps its try/catch, so cancellation or a failure still can't block the local logout. I'm not putting it inside the existing try, because an unregister failure should not skip the remote logout. The `finally` block keeps its work of nulling the session and dropping it. A test should check that push unregistration goes out carrying a valid token before the logout request, and that a failing unregister still leads to both the remote and local logout.